When the insurants service answers with an error, the client in InsurantsClient sends a second GET to the same target to fetch the status, rather than using the error response it already has. Its clients are also never closed. The status from the failed call should be used directly, any other failure should still surface, and each client should be released after every call.

Both methods in InsurantsClient build a client, do a GET, and on WebApplicationException send the same request again, this time asking for McStatus. That second request goes to the same endpoint that just failed. It is redundant, it can fail again in a way the caller doesn't expect, and it ignores the body already held by the exception. Neither method closes the client. Instead, I'll read McStatus from ie.getResponse(). If that body can't be read as a status, or the status is missing, I rethrow the original exception rather than hide it, so a real failure is never turned into an empty result.

I'll put client.close() in a finally block, the same way ProvidersClient is getting it. The client must not be closed before the error entity is read. That holds here because the catch body runs before the finally. Tests should cover two cases: an error response that carries a status and returns its insurants list, and an error response without one, where the same WebApplicationException is raised.